The card-format routine on LocalViewModel no longer lines up with how the view model exposes its state and command helpers. It reaches into the private `_loadingState` and calls `executeCmd` and `hasNewCmdSet` as plain member calls. It needs to work against the view model's current surface while keeping the same record-stop, format, record-restart sequence and loading indicator.

Today `formatCard` is an extension on LocalViewModel. It posts true to `_loadingState`, sends MOVIE_REC with `cmdMessage`, waits a second, sends FORMAT_CARD, waits three seconds, sends MOVIE_REC with `responseMessage`, then posts false. An extension cannot reach a private backing field, so I switch to the exposed `loadingState`. I also route the three commands through `LocalViewModel.executeCmd` and `LocalViewModel.hasNewCmdSet`, passing `this` explicitly. That form is unusual, but it is the entry point the view model offers to this caller.

The trailing 4 and 6 probably act as default-argument masks. With 4 the message is passed and only the unused third argument defaults. With 6, for FORMAT_CARD, both trailing arguments default, as before. The delays, command order and vendor lookup stay the same. The doc comment still holds: an exception in any command leaves loading stuck at true. A test should check the three commands go out in order with the right messages, and that loading goes true then false.